When an order's signature has been refused and the user signs again, the new signature is lost if the app's images folder is missing on the device, for example after the app's data is partly cleared. The update never reaches the back office and the user gets no clear sign that it failed. The new signature should be sent whether or not that folder exists. The user should then see the usual "signature received" confirmation, and the back office should receive the signature just drawn, not an older one. Otherwise a refused order cannot move forward.

On the update-signature screen (APUpdateSignatureFragment), the signature pad is started for a result, and its PNG comes back as a byte array in the "bitmap" extra. From there the screen probably writes it to a file under APWebServicesCommande.IMAGE_PATH before the web service sends it. I still need to check that path. FileOutputStream does not create missing directories, so if the images folder is gone the write throws and nothing is sent. The drawing screen, APSignatureFragment, has the same weakness. I'm fixing it alongside by creating the parent folder before the write, and by showing the error dialog and returning if the write still fails, instead of going on with a file that isn't there.

I'll create the folder at the moment of writing rather than once at startup, because it can disappear at any time while the app runs. In the test it is deleted after the pad has been launched. Calling mkdirs on the file's parent costs nothing when the folder already exists. If creating the folder or writing the file still fails, the update screen should show an error, like the drawing screen will. It must not upload a stale or missing signature. I need to check whether this flow reuses a fixed file name. If it does, an old file could otherwise be sent in place of the new one.

The test opens a refused order's detail and taps the signature link. It captures the pad request, then empties and deletes the images folder and asserts the delete succeeded. It returns a 58×23 PNG. It then expects the La_signature_a_bien_ete confirmation dialog. Finally it decodes the signature the stub backend stored and checks its width is 58, which proves the freshly drawn image was sent. This needs the assertTrue and File imports.